The history record screen declares and casts its empty-state layout as EmptyView. Other screens in the app use a different placeholder class for the same "no data" layout under R.id.noMessageLayout. The placeholder should be one shared component everywhere, so empty lists look and behave alike.

In initView, HistoryRecordFragment looks up R.id.noMessageLayout and casts it to EmptyView, and the public noMessageLayout field has that type as well. The sibling history, trade and funding screens move to NoDataView from the same especially.barrel.afternoon package. One HistoryFragment also drops EmptyStateView for it. If this fragment keeps EmptyView, it stays the odd one out. Worse, if the layout XML behind noMessageLayout now inflates NoDataView, the cast to EmptyView fails with a ClassCastException at runtime.

The fix is to switch the import, the field type and the cast to NoDataView. A local alias or an adapter would only keep two empty-state classes alive. I still need to check every call on noMessageLayout, such as show or hide and text setters, and make sure NoDataView has the same methods, because that part could break. The layout resource probably needs the same class name too. A test should inflate the fragment and confirm that noMessageLayout is a NoDataView and appears when the list is empty.